The activity tests check that a group holding exactly one full page of ten posts keeps showing all ten when its footer is tapped for more. Topic pages have no such check, so a topic of exactly ten posts could lose or repeat posts on a "load more" that finds nothing, or sort wrongly under 最热, and no test would fail. I want a test for a full-page topic: after the footer tap all ten stay listed, newest first by default, and most viewed first under 最热.

At present the group test, groupOfAFullPage, opens "Quiet club" with openTag, taps the parent view of xlistview_footer_hint_textview, calls StartSupport.settle(), and then reads the list through GroupsTest.scrolled. A topic page uses the same xlistview and footer, so the same edge case applies: a full page of ten means the client asks for a next page that comes back empty. Nothing covers that for topics today, and topics also have their own 最热 ordering through rl_hotest.

I'll add topicOfAFullPage on the "Calm days" topic. The footer-tap-and-settle sequence would then be written out twice, so I'll move it into a small private static helper, more(Activity), and have the group test call it too. That changes nothing about what the group test does. Its assertions stay as they are.

For the topic test, after tapping more I'll check that "Quiet walk 10" is listed and comes before "Quiet walk 1". That pins the default newest-first order, and it also shows the empty next page neither dropped nor reordered anything. Then I'll tap rl_hotest, settle, scroll again, and check that "Quiet walk 1" is present and comes before "Quiet walk 10". That shows 最热 puts the most viewed post first. The fixture probably gives walk 1 the most views, and I still need to confirm that. Each check pairs indexOf with contains, because indexOf returns -1 for a missing post, which would otherwise let the order comparison pass.